The Rx code in this social-network helper class calls RxJava through short, unclear method names such as Observable.a, subscriber.a, subscriber.a_, g, j and l, and it logs through an equally unclear helper. These do not match RxJava's public API, so the class is hard to read and probably does not build against the library. The same names appear in other classes, such as RxUtils, SplashActivity and HoustonProvider. Every call should use the library's real method names, and logging should go through Timber. Login, person, message, photo, friend and profile-sync behaviour must stay exactly as it is now.

Right now every social operation in this class, whether login, person request, message, photo, add, remove or check friend, builds an Observable with Observable.a over an action object. Each one drives the Subscriber through one overloaded name, a. The call a() with no argument asks whether the subscriber has unsubscribed. a(value) emits an item. a(Throwable) ends the stream with an error. a(Subscription) registers a cleanup hook. a_() completes the stream. Only the argument types tell these apart, which makes every callback hard to check by eye. The profile-sync routine has the same problem with b, g, j and l on Observable, and showYesNoDialog has it with AndroidSchedulers.a. It also logs through g.a.a_2.a and .b, where it is unclear what they are.

The fix is to give each call its real RxJava 1 name: create, isUnsubscribed, onNext, onError, onCompleted, add, zip, just, flatMap, map, onErrorReturn, subscribe, subscribeOn and AndroidSchedulers.mainThread. Logging becomes Timber.d for the result and Timber.e for the throwable with its "Error while SN check routine" text. A blanket find-and-replace is tempting, but the code itself shows why it would be wrong. Here, Observable.b with two sources and a combiner is zip, while Observable.b with a single string is just. In HoustonProvider and SplashActivity, Observable.b joins sources one after another, so it is concat there. In SplashActivity, .e() is cache, but in HoustonProvider .e(RxUtils.notNull) is a filter. So I have to map each call site by its arity, its argument types and what the surrounding code expects, not by the letter alone.

Behaviour has to stay put. The login path still checks isUnsubscribed before anything else, so a subscriber that has already left triggers no request. When the session is active, it emits the id from socialManager.m() and completes right away. Otherwise it registers the unsubscribe action and then requests login. The send-message, send-photo, add-friend and remove-friend success callbacks keep their unsubscribed guard, so late results are dropped. Check-friend keeps its second check after onNext, because a subscriber may leave while handling the item. Error paths keep their exact operation labels passed to createSocialException. This is a rename pass, so I am not touching those strings.

Several names stay as they are because they belong to the social library's manager and listener types and not to Rx. These include socialManager.j, socialManager.m, the overloaded socialManager.a, the listener types b_2, c_2, d_2, e_2, f_2 and a_2, and callback methods named a. They are unclear too, but renaming them is a separate job that needs a look at that library.

The other Rx users need the same treatment, or the project will not build consistently. RxUtils has its Observable and Func1 type references, empty, from, error and concat. SplashActivity has CompositeSubscription, timeout, replay, refCount, delay, onErrorResumeNext and filter, and its @BindView fields also need their view ids. HoustonProvider has PublishSubject.create, merge, observeOn and the reload path. Any remaining callers of these helpers still need a look for the same pattern.

A test should fix the observable contracts, not the names. With an active session, loginObservable emits the network id once and completes. A subscriber that has already unsubscribed makes no login call. A listener error surfaces through onError with the network id and operation label. checkFriendObservable does not complete when the subscriber unsubscribes inside onNext. showYesNoDialog subscribes on the main thread. For profile sync, each branch should map to its expected status string, and a failure in the connect chain should become the "failed" string and not an error.